The codebase has several differently named helpers that all wrap a context in the user's chosen language. Callers use them inconsistently. ThemeManager should use the same single, clearly named entry point as the rest of the app. Then reading and saving the selected theme stays consistent, and the wrappers can be reasoned about as one.

Right now ThemeManager calls LanguagePrefs.wrap(MyApplication.appContext) in two places. One is when it loads the current theme from the stored JSON under "com.bellarel.bestplayermusicTHEME_NEWSELECTED", falling back to the first entry of themes. The other is when it writes the chosen theme back under that same key. Elsewhere the same idea shows up as wrapContext, getLocalizedContext, localize and applyLanguage. I'm collapsing all of these into wrapWithSavedLocale, so ThemeManager has to follow.

I'm keeping the wrapped context here rather than switching to the raw app context. That keeps the behaviour the same and matches the other call sites. It also matters that the read and the write keep going through the same kind of context. If they diverged, they could hit different preference stores and the saved theme would seem to vanish. I still need to check that wrapWithSavedLocale returns a context backed by the same preferences as the old wrap. A test should save a theme, read it back, and get an equal ThemeColors. It should also cover that the first run, with nothing stored, still yields themes.get(0).